Network requests across the app, including the video detail fetch and comment posting on the video detail page, each set a retry policy with a literal retry count and backoff multiplier. These should instead follow the Volley library's default retry count and backoff, so retry behaviour is uniform across screens. The 5-second timeout stays.

In this activity two requests build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1.0f: the GET for the media detail via ApiUrls.mediaUrl, and the comment POST. The same literal triple, or a close variant, appears in the search, follows-search, other-user, delete-video, logout, comment-select and adapter code. Magic numbers repeated everywhere make it unclear whether the values are deliberate and let screens drift apart. I'll keep the 5000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the values come from Volley. I won't add a shared helper or project-level constant here; referencing the library constants directly keeps each call site readable and avoids a broader refactor.

Effective behaviour only stays identical if the library defaults match the old literals, and that needs a check against the Volley version in use. Nearby comments that describe "one retry" or a specific wait time may go stale and need a look. Because comment sending is a POST, retrying could resend it, so server-side duplicate handling is worth checking. A test should build each request and assert that its policy keeps the 5000 ms current timeout and the library's default backoff multiplier.